The status-bar height lookup is scattered across helpers with different names, such as ActivityUtils.getStatusBarHeight here, and getPageId, getTopInset, statusBarHeight elsewhere. Screens should use one consistently named source for the status-bar padding, so callers read the same way and don't drift apart.

In HomeFragment, when the network is unavailable, the net_status_parent view gets top padding from ActivityUtils.getStatusBarHeight(context) and is then made visible. Other screens get the same value through ActivityLifecycleHelper under names like getPageId, getTopInset, getActivityId and statusBarHeight. Those names hide the fact that this is the status-bar height. Because the helpers are split, it is easy to call the wrong one. I'm settling on ActivityLifecycleHelper.getStatusBarHeight as the single entry point and moving this fragment's import and call to it. ShowNetStatusAction does the same padding and needs the same switch.

Only the source of the number changes. The padding layout (0, height, 0, 0) stays as it is, and so does the visibility toggle. I still need to check that the new helper accepts a nullable context the way the old call here did, since context may be null. A test should check that the offline tip's top padding equals the status-bar height.